The home (shop-return) button on the invites screen does nothing when tapped. Its holder is placed freely and never given a size, so the button ends up with no area to touch. The button needs a real size so taps reach it and players can leave the screen.

In InvitesBody the home button is a container that gets a scaled TextureAssetImage of SHOP_RETURN_BUTTON. It is then wrapped in a TransformableContainer and positioned by setX and setY only. That holder is never sized, so it lays the button out at its least size, and a picture's least size is 0. The button therefore has zero area and taps miss it. The same pattern appears for the return button in PrsInfoBody and for the friend-request icon in TeamMemberContainer, so those get the same treatment.

I could give the holder a size instead. But the holder only passes on whatever the child reports, so the cleanest fix is for homeButton to set its own dimensions from the asset's getWidth and getHeight, before it is wrapped. I use the unscaled asset size even though the image is drawn at 0.8, which probably leaves a slightly generous hit area. A test should tap the button where it sits and check that its click is recorded.